On the Activities screen, dismissing several notices in a row goes wrong. Tapping one notice and then another removes the wrong entry from the recent-messages list, or runs past its end. Any number of notices should be dismissable in any order. Each tap should remove exactly the tapped notice, and the list should end up empty once all are dismissed.

Right now RemoveItemHandler stores the integer position its entry had in FriendScreen.recentMessages when the row was built. On accept it detaches the panel and calls removeIndex with that stored number. Its own comment admits the weakness: removing an earlier entry first shifts the later ones. So with two notices, tapping the first leaves the second handler holding index 1 in a list of size 1. The second removal then hits a missing slot or the wrong entry.

I'll have the handler take the model object itself from recentMessages at construction, keeping the same constructor signature so callers don't change. It will remove with removeValue(model, true). The identity flag matters: two notices could have the same type and text, and removal by equals might pick the wrong one. An alternative is to recompute indices on every relayout, but holding the reference is simpler and doesn't depend on when rows are rebuilt.

The test injects two type-3 notices through GlobalLogicHandler.onReceivedMessage before opening the Activities screen. It taps both and asserts that neither text remains and that recentMessages.size is 0. The existing friend-request flow afterward still has to pass.